The map loader hands back its parsed result as a type called `LevelData2`. That name is unclear and says nothing about what the object holds. Callers, chunk parsers and tests should instead work with a clearly named map-data type, so the loading API reads sensibly.

Right now `MapLoader.load` and the private `parseMap` both return `LevelData2`, and `parseMap` builds a fresh `LevelData2` to fill in. Every chunk parser takes that type in `parse`. These include the abstract `ChunkLoader.parse`, `MphdLoader`, `TileLayerReader`, `ColorMapReader`, `AuthorReader` and the rest. The object holds the whole loaded map: settings, stages, images and enemies. The "2" suffix and the word "level" just make the API murkier. I'll rename the class itself to `MapData`, along with its no-arg constructor, and move it to a matching file. That beats adding a wrapper or a subclass, which would keep two names alive. The behaviour of the class stays exactly as it is.

Because the type appears in the abstract `parse` signature, every `ChunkLoader` subclass has to change together, or it stops overriding. The same goes for callers like `ImageTileLoader` and the local variables in `MapLoaderTest`. Other users of the old name probably exist and need a search. The existing loader tests should still pass unchanged apart from the type name. Their assertions on stages, settings, enemies and pixels show that parsing output is identical.